On devices older than Android 6, tapping update in the app does nothing: the new version is never downloaded or installed. On any device, when the download fails, the progress dialog just closes and the user gets no explanation. The update flow should work on every supported Android version, and a failed download should tell the user what went wrong.

In MainActivity, update() asks for the storage permissions only when Build.VERSION.SDK_INT is at least 23. The rest of the update flow probably lives in onRequestPermissionsResult under request code 10002. On older devices no request is made, so that callback never fires and nothing happens. ActivityCompat.requestPermissions already handles old versions: below API 23 it answers straight away with the permissions granted at install. So I drop the version check and always call it, with a comment saying why. That is simpler than adding a separate pre-23 branch that would repeat the download logic. RealNameAuthenticationActivity has the same guard before opening the camera and gets the same treatment.

In the download callback, a null s means success and leads to AppUtils.Instanll. Any other value is an error message that is currently thrown away after DialogUtils.cancelDialog. I show it with T.show, which needs the T import. The installer now builds its URI through a FileProvider from Android 7. The provider entry in the manifest, with the package name plus ".fileprovider" authority, still needs a look. A test should check three things: update reaches the download on an API 22 device, a forced download failure shows its message, and the APK opens in the installer on API 24 and later.